In SimpleCallInfoView, the field holding the call-info text view is named infoView2. The name says nothing about what the view shows, and the trailing "2" hints at a first info view that does not exist. Anyone reading the code that hides this view for unknown numbers, or fills it with the built-up info text, has to trace it back to its findViewById call to learn what it is. The field should have a name that says it is the call information line, with behaviour left exactly as it is.

The view infoView2 is bound in the inflate path from ViewIdentifiers.du_caller_call_info. Its neighbours are named after their role: titleView, numberView, locationView, serverView. It is used in two other places. One is the unknown-number branch, which hides it with View.GONE after resetting the header margins and icon. The other fills it from infoBuilder.toString() before the carrier row is handled. Nothing else in the file touches it. The "2" suffix is unclear and matches no other field, so it probably only misleads.

I am going with callInfoView because it matches the resource id du_caller_call_info and the style of the other fields. The existing "信息" comment stays, since it still describes the field. A plain infoView would also work, but it is vaguer next to numberView and locationView, which also hold call information. The field is private, so the rename is confined to this class: the declaration, the findViewById assignment, the setVisibility call and the setText call. No layout resources, ids or callers outside the file need to change, though a quick search for the old name is worth doing in case reflection or a test refers to it.

This is a pure rename, so behaviour must not change. The view is still hidden for unknown numbers and still shows the assembled info text otherwise. A test, if one exists, should check both of these. It should also confirm the class compiles with no remaining reference to infoView2.